WithdrawTest gets to bank details by copying the same steps BankTest already has: log in, tap Edit, enter an IFSC, verify, and pick a payment method. The wait conditions in the two copies have already drifted apart. Tests that need saved bank details should share one way of getting there.

BankTest has two private helpers. editAndVerify picks nav_bank, taps buttonSave (the Edit button), sets the IFSC, taps verify and waits until textViewbankname has text. method sets the spinner position and settles. WithdrawTest.ready repeats these steps inline. Its copy waits for buttonSave to become visible instead of the bank name, so the two routes are no longer the same. Both test classes extend DrawerCase, so that is where these helpers belong. I'll make them package-private there and import BankFragment, which keeps them next to pick.

BankTest then uses the inherited helpers and its own copies go. No call sites in BankTest change, since the names and signatures stay the same. WithdrawTest.ready switches to editAndVerify and method. That means it waits on the bank name instead of the button. This should still hold as long as the lookup fills in the name. It should also use the shared startLogin and submit helpers in Screens rather than building Login by hand. The existing J20 test and the withdraw tests need to pass unchanged.